When I add or delete a category from the category dialog while editing a recipe, going back does not tell the recipe screen that the categories changed. The caller then keeps stale category data. Any successful add or delete made during editing should be reported on back, including after the screen rotates.

In NewRecipeFragment, a successful new-category response rebuilds the spinner with createSpinnerCategory and selects the new id. A successful delete rebuilds it and re-selects mSelectedCategoryId. Neither path signals the host activity. EditActivity already has setCategoryChange and reports the flag to its caller on back. Until now only a test flipped it by hand, so a real dialog action never reached it. The fix is to call setCategoryChange(true) in both success branches. The fragment is also hosted elsewhere, presumably by a plain new-recipe activity, so I guard each call with an instanceof EditActivity check rather than casting unconditionally. Error branches only show a Snackbar and should leave the flag alone.

The test should drive the real flow. It opens the dialog through button_category and types a name. It clicks the new-category button and waits for the success snackbar. Then it recreates the activity and presses back, and expects RESULT_OK. Whether the flag survives recreation depends on how EditActivity saves it, which still needs a look.